The rewind button icon lambda reaches into helpers whose names say nothing about their purpose: x0.F_2.a for the fill type, x0.a_2.addPath to attach the path, and O7.b_2.i0 to look up the rewind label. Anyone reading or maintaining the controls code has to guess what these do. The icon should be built and labelled through the standard Compose vector and string-resource calls, with the same look and the same accessibility text, so the code is readable.

Right now the lambda, for kind 0, lazily builds a "Filled.SkipPrevious" ImageVector the first time it is needed and stores it in ControlsKt.rewindIcon. It reads its fill type from x0.F_2.a, attaches the path nodes with x0.a_2.addPath(builder, nodes, fill), and passes the label from O7.b_2.i0(R.string.rewind, composer) to Icon. From the arguments, those three helpers are probably the default fill type, a wrapper around the builder's addPath, and stringResource. They are opaque though, and I'd rather the code say what it means.

I'll use VectorKt.getDefaultFillType() for the fill type. I'll call the builder's addPath$default directly and spell out what the short helper probably defaulted: an empty name, alpha 1, stroke width 1, miter 1, zero trim values, and the 14336 mask. The label will come from StringResources_androidKt.stringResource(R.string.rewind, composer, 0). The other icon lambdas (the rating stars and the play/pause/mute icons) use the same helpers, so they get the same replacements to keep every icon consistent. I'll leave the path commands on b4.a_2 and the caching in ControlsKt.rewindIcon alone. I have to confirm the 14336 mask matches the defaults the old helper applied, and that the stroke arguments are right. Otherwise the icon could pick up a visible stroke or a different alpha.

A test should render the rewind control once and then again. It should check that the same cached vector is reused, that the drawn shape is unchanged, and that the content description still resolves to the rewind string. Kind 1 should still draw nothing.